The show-format response class is named `ResponseJsonsShowFormat`, with a stray "s". It doesn't match sibling classes like `ResponseJsonClip` or `ResponseJsonCategories`, and it is easy to mistype. It should follow the same `ResponseJson…` naming so the REST layer reads consistently. The show-list behaviour must stay exactly the same.

The REST client's `getShowsList(channel)` calls `/show-format/list?channel={channel}`. It passes the show-format envelope class to `restTemplate.exchange` and returns the body. That envelope is Gson-filled, with fields `list`, `object` and `success`, and it carries the odd "Jsons" spelling. This is purely a naming fix. Gson maps by field name, not class name, so renaming the type doesn't affect deserialization. The fields and the URL stay as they are.

I'll rename the class and move its file to match, since Java requires the public class name to equal the file name. Then I'll update every reference together. That means the `RestClient` interface's `getShowsList` signature, the `exchange` generic type and class literal in `RestClient_`, and the imports and local variable types in `ShowsMenuFragmentTV` and `CategoriesListFragment`. `RestClient_` looks like generated code, so the rebuild will probably regenerate it anyway. I'll edit it too so the tree compiles as is. I should still search the project for any leftover reference to the old name. A successful compile plus one show-list load on each screen is enough verification.